Several identifiers in the streaming settings code are pinyin shorthand: "Ma" for bitrate, "Zhen" for frame rate, "Kuandai" for broadband. Examples are UserSetData's m_nPortMa and m_nLandZhen, UserSettingData's m_nKuandaiSpeed, and the message code in SettingFragment. Anyone who does not read Chinese cannot tell what they hold. Rename them to plain English so the code reads clearly. Behaviour and stored settings must stay exactly the same.

In SettingFragment, the handler constant UPDATE_TEXT_MALV (value 0) is the message code for "refresh the bitrate text". Both result callbacks send it, and dispatchMessage checks for it. The word MALV is a pinyin abbreviation. The same habit shows up in UserSetData's m_nPortMa/m_nPortZhen and m_nLandMa/m_nLandZhen, and in UserSettingData's m_nKuandaiSpeed. I'll rename them to UPDATE_TEXT_BITRATE, m_nPortBitrate/m_nPortFps, m_nLandBitrate/m_nLandFps, and m_nBroadbandSpeed. The Chinese comments stay, since they already say what each field means. A simple rename is better here than a larger rework, because a rename cannot change behaviour. The constant keeps the value 0, so the message dispatch works exactly as before.

The fields are public and used directly. So every reader and writer has to change together: RecordActivity's bitrate and fps selection, the bandwidth-test callback, LogicLayer's save and load, and the existing test assertions. Other files probably reference these fields too, and I still need to search the project for them. The important edge case is persistence. The ConfigManager keys "SettingData_2" and onward must not be renamed, or settings users have already saved would be lost. A test should check that saving and reloading still returns the same nine UserSetData values, in the same key order.